When a publisher's source is CAMERA or SCREEN, the subscriber task does not get a usable source value, so the subscription code does not build. Camera and screen streams should map to the shared Start and End source values, so each stream is keyed and subscribed correctly.

The task maps `event.publisherSource` to an `EventSource.Source`. It compares without regard to case: CAMERA goes to Start, SCREEN goes to End, and anything else is wrapped in `Other(event.publisherSource)`. The Start and End branches name the classes themselves, not values. That only works if they are Kotlin objects. Here `EventSource.Source` is used from Java, for example as the `videoType` parameter of `BaseSubscriber` and `WebRtcSubscriber`, so Start and End are probably Java-side singletons that expose a static `INSTANCE`. Naming the class in expression position then gives no value. I'll reference `Start.INSTANCE` and `End.INSTANCE`, so all three branches produce an `EventSource.Source`. Building new instances would break identity checks elsewhere, so I'll avoid that.

The case-insensitive matching and the `Other` fallback stay as they are. The key pairs the display id with the source type's name. A test should check three things. First, "camera" and "Screen" give the exact singleton instances. Second, an unknown string gives `Other` carrying that string. Third, one publisher's camera and screen keys differ.